The ride tests cover the happy path of calling a taxi, but not the cases where a call is refused. We need coverage for four of them. A call in a city the operator has closed should show "当前城市暂未开通服务". A second tap within the throttle window should send nothing. A call made while the same account already has an open call from another device should show the "order in progress" popup. Cancelling after a driver has already accepted should lead the passenger to the ride. The shared test base lacks the helpers these scenarios need.

The shared test base can already do several things. It drives activities, advances the app's clock and reads the fake server's request log. It can list operator endpoints with a plain URL fetch. What it cannot do is act as the passenger from outside the app. To get the "order in progress elsewhere" popup, the same account needs an open call that the app itself did not create. So I want a helper that sends an arbitrary method, path and optional JSON body to the passenger API. It should carry the signed-in token, read from MMKVUtil's "account" store under "token", so the server treats it as the same user on another device. The helper should parse the error stream when the status is 400 or above. Refusals come back as error bodies, and the test needs the returned callId to cancel that call later.

The throttle is trickier. The comment I'm writing says it allows 4.9 s between calls and is timed with System.currentTimeMillis, not the scheduler the existing clock helper advances. So running the fake clock forward won't get past it. The only honest option is to let real time pass, so I'll add a sleep of 5000 ms, just over the window. If the sleep is interrupted, the helper should restore the interrupt flag rather than swallow it. This slows the test, so it should be used only where a second deliberate call is needed.

The taxi-call test should pin down the following. A closed-city refusal shows the toast. A tap inside the window produces no extra request. The open-call popup appears and closes back to an empty popup. After cancelling the other call, a double tap yields exactly one new request and one waiting call. Four realtime posts should be counted in total. The waiting-call test covers the case where cancel meets an accepted call, which needs no new helpers.